The lounge match tests cover an accepted challenge, but nothing checks that a challenge started from another player's card in the chat room's member list reaches that player. If that path breaks, players can no longer challenge someone they see in a room, and no test would notice. I want a test for it. It should check that the invitation arrives with the challenger's name. It should check that the lounge records itself as the challenger. When the other player declines, the result should stay on screen until a key press closes it.

The existing tests in LoungeMatchTest start from an agreed challenge, with dave going to the game server and waiting with the seed. The step before that has no test: carol opens dave's card from the room's member list and picks its first entry, a match. That is the user-facing path, so it needs its own test, and it has to run before the accepted-challenge test. The lowercase letter prefixes suggest the tests run in name order, so I name the new one with "b".

To get into that state, I reuse LoungeSocialTest.open(2) and wait until lounge.state reaches lounge.depth. Dave joins the room the way a real lounge does, and I wait until blockedList holds two entries. I set inListMode and point entryList.selected at dave's entry rather than guessing an index. Then I press the select key twice, once to open the card and once to choose the match entry. Dave should receive a -7 invitation on type 51, made of two zero bytes and then "carol". The lounge side should show invites.active and invites.isChallenger.

For the decline, dave sends the -82 reply. I poll until invites.resultPending is set. One key press must clear invites.active, which pins down the rule that the result stays until it is dismissed. Finally I go back with key -21 and have dave leave with -5/-2, so the next test starts clean.